Code reads and writes its shared preferences through several different helpers for the preferences file name. Values the settings screen stores, such as the subscription type, may not be the ones the code reads. Every caller should use the app's default preferences file.

In this settings click listener, one dialog shows the stored SUBSCRIPTION_TYPE. If nothing is stored, it shows the FreeUser string. It opens the preferences file named by PrefsProvider.getPrefsName. Other callers use PreferenceKeys.prefsName or PreferenceNames.getName instead. With three helpers, I can't rely on every reader and writer using one file. I still need to check whether these helpers really return the same name. I'll add one small helper whose file name is the package name plus "_preferences", which is the file PreferenceManager.getDefaultSharedPreferences uses. It also gets a getPrefs shortcut. That ties the settings screen and the code to the same keys. I prefer this to picking one of the existing helpers, whose results still need a look.

Here only the import and the single file-name call change. The key, the FreeUser default and the dialog setup stay as they are. Other callers need the same swap: the reward handler, SubscriptionUtils, both subscribe activities and the main click listener. Further files probably need it too. If an old helper used a different name, values already stored would stay in that old file and might need moving, so I should check. A test should write SUBSCRIPTION_TYPE into the default preferences and see the dialog show it, and should show FreeUser when no value is stored.